The popup controller needs to keep working while `FirstLoginDate` and `Me` move to a form that exposes the days-since-first-login count and the UUID-user flag as calls, not properties. The same popups should still appear for the same users and day counts.

Right now the popup controller reads `FirstLoginDate.days` and `Me.isUuidUser` with property syntax. That works while those are Java-style getters that Kotlin maps to properties. As part of the wider model migration, which also touches the image holder and adds a Kotlin `Order`, these two are probably becoming Kotlin members declared as functions, `getDays()` and `isUuidUser()`. Property access would then stop compiling, so the two call sites have to call them as functions.

I could instead declare them as `val`s with custom getters so no caller changes. But the day count is probably worked out from a stored date on each read, and the flag comes from user state, so a function states that more honestly. I'll still check the other callers across the project. Behaviour should not change here. `nDays` is read once and passed to `MailRegistrationPrompt`. The `isUuidUser()` check stays ahead of `promotion.url.isNotEmpty()` in the `&&`. A test should confirm that the registration prompt is tracked only for UUID users with a non-empty URL, and that the day count reaches the prompt unchanged.